The build-your-own quiz sheet, opened from the Study tab's card, does not show the chosen exam's subjects. Its slider, its answer-timing and submission radio groups and the start button's label also ignore what the view model says. Only the start button's enabled state follows the screen state. The sheet should render the full state so users can actually pick subjects and settings.

Today QuizSettingsPresenter subscribes to viewModel.screenStates on the main thread, and the only thing it does with each state is set startQuiz.isEnabled from canStartQuiz. Everything else the state carries never reaches the views. That includes the subject list for selectSubjectsWidget, the slider's enabled flag, max and value, the show-answers and submit-answers modes, whether the submit group is visible, and the start button's text resource. So the sheet comes up with an empty subject widget and default controls. I'll keep the single subscriber and widen it to bind every field. Splitting it into several streams would add nothing, since the state is rendered in one place.

The two radio groups need a mapping from enum to button id. ExplanationTiming.AS_I_GO goes to showAnswersInstantlyRadioButton and anything else to the after-quiz button. BackupMode.MANUAL goes to submitAfterQuizRadioButton and anything else to submitAsIGoRadioButton. The submit group's visibility uses isVisible. Those imports have to be added.

I should check slider ordering: value has to stay within valueTo, so I set valueTo before value. Checking a radio group will also re-fire checkedChanges into bindInputs. That is probably harmless, since it echoes the same mode back, but it needs a look. For the test, I'll launch LaunchActivity, click studyBuildYourOwnQuizCard, and find the sheet. Then I assert that an "Anatomy" row appears in the subjects widget and that the start button reads button_continue.